The port table in the EtherChannel dialog sets its auto-resize mode with the bare number 1. A reader cannot tell which resize policy that means without looking it up. The call should name the Swing constant it stands for. The table's behaviour must not change, in line with the same cleanup of magic numbers in the other UI classes.

Today EtherChannelDialog sets the auto-resize mode of the underlying JTable, reached through ObjectTable.getTable(portTable), to the literal 1. In JTable, 1 is AUTO_RESIZE_NEXT_COLUMN. Dragging a column border in the ten-column port table then gives or takes width only from the neighbouring column. I want to use that constant by name, so I need to import javax.swing.JTable at the top of the file. Value 1 maps to that constant exactly, so the resize behaviour stays identical. This matches the other files, where 501 becomes MouseEvent.MOUSE_PRESSED and cursor, fill and border codes become their named constants.

The same block also has setSelectionMode(2) on portTable itself. That is probably a list-selection mode too, but it goes through the wrapper and not JTable. I would have to check what the wrapper expects before naming it, so I leave it alone. This is a behaviour-neutral change, so no new test is needed. Compiling and checking that the table still resizes the same way is enough.